After a user removes ads, a banner that was already loaded earlier in the session still shows up on the notification list and other list and detail screens, because that banner is reused. Once ads are removed, no screen should display any cached banner or native ad.

In the notification list, the ad setup calls showAd when banners are disabled or MainActivity.isRemoveAds is set. The comment says showAd then only draws something if AdsHelper.bannerAd already exists. That is the problem: showAd only checks for a non-null container and a non-null AdsHelper.bannerAd. A shared banner loaded before the user removed ads stays in AdsHelper, so it gets attached to the container anyway.

The narrowest fix is to make showAd itself refuse to draw when MainActivity.isRemoveAds is true, and to update the comment to match. I could instead stop calling showAd on the remove-ads path, but that path also serves the banners-disabled case, where reusing a cached banner is intended. The same guard belongs in the matching methods of the text quotes, category, picture quotes, video, detail and quote preview screens; quote preview uses AdsHelper.nativeAd. A test should set a cached banner, set isRemoveAds, open a screen, and assert that the ad container has no children. Afterwards it should reset both values.